RecordTable and ElementTable read FlatBuffers data through a hand-rolled base class, SoltaRen, instead of the standard FlatBuffers runtime. That duplicates logic the library already provides and risks drifting from the real format. They should use the FlatBuffers runtime's table accessors directly, and getVersion, getLength and getTableAt should keep returning the same values.

Right now both classes extend SoltaRen and call its helpers: init to set position and buffer, getOffset to look up a vtable field, indirect and vectorBase to follow references, getIndirectInt for the vector length, and the fields buffer and position. Each of these maps onto a member of com.google.flatbuffers.Table: __reset, __offset, __indirect, __vector, __vector_len, bb and bb_pos. So switching the superclass is mostly a rename. The one call that needs care is getLength. SoltaRen's getIndirectInt probably reads the length word at the end of the vector reference, which is what __vector_len does, but I should confirm that before relying on it. I'm extending Table rather than keeping SoltaRen as a thin wrapper, because a wrapper would just keep the duplication around.

The field slots stay the same: 4 for version and 6 for the element vector. Absent fields still yield 0 or null. fromBuffer still delegates to initFrom, which lives outside the lines I'm touching and may use SoltaRen helpers, so it needs a look. Any other SoltaRen subclasses and the flatbuffers dependency need a look too. A test should build a buffer with the FlatBuffers builder and check the version, the vector length, each element, and the defaults when fields are missing.